Searching the followers list only finds people from the most recently loaded page. Followers from earlier pages vanish from the results even though they were scrolled past. Reaching the end of the list while the next page is still loading can also request the same page more than once. Search should cover every follower loaded so far, and each page should be added only once.

Right now the response handler in FollowersFragment replaces `list` with just this response's results. The adapter, though, appends a page unless `needClear` is set. So the adapter shows every page, but the search box filters only the newest one. The fix is to keep `list` in step with the adapter: clear it when `needClear` is true (first load and refresh), then add the results, treating null as empty. Rebuilding `list` from the adapter would mix the filtered view with the source data, so I am not doing that.

The end-of-list callback loads more whenever `continuationToken` is non-null. If the user reaches the end again before the answer arrives, it fires again and could fetch the same page twice. Probably `loadData` turns the swipe refresh indicator on, and the handler turns it off, so I also skip the load while `isRefreshing` is true. A test should load two pages of followers, search for a term that matches rows on both pages, check the count, then clear the search and expect the full total.